The shared `localization.Translations` type is imported under different aliases across the lottery code: `TranslationsDto` in some files and `Translation` in others. Readers can't tell these are one type, which makes the code harder to follow. It should be referred to by its own name everywhere.

Today `LotteryTranslations` imports `localization.Translations as TranslationsDto`. It uses that alias for the `translationsState` StateFlow and for the `translations` getter. `TranslationsLoader` and `RemoteTranslationsLoader` use the same alias. `EmptyMapFlow`, `JsonMapFlow` and `LotteryRepository2` use `Translation` instead. Nothing appears to clash with the plain name in these files, so the aliases seem to add only confusion. I will drop them and write `Translations` directly. That is better than settling on one alias, because it matches the actual class name and needs no rename at the import.

This is purely a rename at the source level. The types, the flow behaviour, the null start value of `stateIn`, the keying through `makeKey` and the Gson `TypeToken` parameterization all stay the same. Comments that mention `Translation` should follow the new name. Any other file importing with an alias probably needs the same treatment, and I still need to search for those. A successful compile and the existing tests should be enough to confirm this. No new behaviour needs pinning down.